Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(WebView)`. Newer Android APIs infer the return type, so these casts are redundant noise and raise lint warnings. Clean them up everywhere, including the privacy policy screen, without changing behavior.

In `PrivacyPolicyActivity.onCreate`, `backImage` and `privacyWebView` are assigned from `findViewById` with explicit `(ImageView)` and `(WebView)` casts. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field, so the casts add nothing except clutter and a redundant-cast warning. I'm dropping them here and in the same pattern across the other activities and adapters, such as the spinner adapters, `LiveStreamAdapter`, `MainActivity` and `ImagePreviewActivty`.

This changes no behavior. The cast check still happens implicitly at the assignment, so a wrong view type fails the same way it did before. The one thing to confirm is that each target is a typed field or local and not something like `var` or a method argument expecting `View`, where inference would break. A build with lint is the real test here. No runtime test is needed, beyond checking that the back button and the WebView setup still work on this screen.